In the Google payment handling class, some local names are misleading. `startPay` stores a single product id in a variable named as if it held several ids. The lambdas passed to `queryProductDetailsOnUi` call their argument "purchase" or "productMessage", though it is the query result. The names should say what the values are, so readers don't misread the purchase flow.

In `startPay`, the value read from `action.extra` under the "goodsId" key is one id. It is wrapped in a one-element list for `queryProductDetailsOnUi`, yet the variable is called `goodsIds`. The callback argument is named `purchase` in `startPay` and passed to `launchPurchaseFlow` as its third argument. In the upload path that reaches `verifyPurchase`, the same argument is named `productMessage` and never used, because `verifyPurchase` takes the outer `purchase`. Having a lambda parameter called `purchase` next to real `Purchase` objects in the same class invites confusion.

I'll rename the variable to `goodsId` and call the callback argument `result` at both call sites. That matches what `queryProductDetailsOnUi` probably hands back; its callback signature still needs a look to confirm. I'm keeping these as renames only, not changing the callback type, so behavior stays the same. The rename in `startPay` has to cover every use in the lambda body. No test change is needed beyond a check that the purchase flow still compiles and runs unchanged.